On the tender order form, coming back from the add-address screen without picking an area still overwrites the sender or receiver with incomplete data. It should keep the earlier address instead. Also, typing a goods name and then clearing it should still save the goods as 其他.

In onActivityResult, cases 3 and 4 only check that data is non-null before copying province, city, area, name and phones into the from_/to_ fields. The add-address screen can answer without a "province" extra when no area was picked. The fields then become null or partial even though the label probably stays unchanged. I will also require a non-null "province" before touching anything, so a province-less answer leaves the earlier sender or receiver in place. The same guard belongs in SpecialLineSendOrderActivity. There, the updateSendOrCollects comment should say that callers no longer assign the fields.

In the goods popup's text listener, typing calls setSeletion(5) to highlight the 其他 entry, but selectpos is not updated. So if the typed name is then cleared, the save probably doesn't fall back to 其他. I will set selectpos to 5 alongside the highlight. Tests should cover a RESULT_CANCELED answer with no province before picking addresses, and "钢材" typed then cleared with weight 12 giving "其他/12KG/m³".